The sub-user list fragment keeps its injected presenter in a public field called `presenter6`. The trailing number means nothing. It suggests there are other presenters, or an old numbering scheme, and a reader stops to wonder about it. The field should be called `presenter`, like the presenter field elsewhere. The fragment must behave exactly as it does today. Injection still has to populate the field before the lifecycle callbacks use it, and loading, selecting and removing sub-users must go through the same presenter instance as before.

Today the fragment has one `@Inject public SubUserListPresenter presenter6`. It is filled when `onViewCreated` builds the `DaggerSubUserListComponent` and calls `inject(this)`. Every interaction with sub-user data goes through that field:
- `onStart` and `onStop` call `pause()` and `stop()`.
- `onResume` calls `refreshSubUsers()` only on the first load.
- `reloadData` and `onLoadResult` fetch `getSubUsers(shouldContainMasterUser, compareMode)`.
- The selection loop calls `selectSubUser` for each user whose generated id is not 0.
- `removeUser` calls `removeSubUser`.

A comment in `onViewCreated` also names the field. Nothing about the behaviour is wrong. The problem is only the name, which carries a meaningless suffix.

I'm doing a plain rename to `presenter` rather than something else the code might suggest, such as making the field private with a getter or switching to constructor injection. Field injection needs the field to be non-private so the members injector can assign it directly. A fragment also can't take constructor arguments in the normal way. Keeping it a public `@Inject` field with a clearer name changes the least and keeps the injection path identical. Every call site in this class moves over mechanically, and so does the comment in `onViewCreated`, so it doesn't refer to a field that no longer exists.

The one place outside this class that I know depends on the name is `SubUserListFragment_MembersInjector`. Its `injectMembers` runs the base `LoggingFragment2` injector first and then assigns `instance.presenter6 = presenterProvider.get()`. That assignment has to become `instance.presenter`, and its class comment should stop mentioning `presenter6`, or the project won't compile. Because the field is public, other code could probably also read `presenter6` directly, for example a hosting activity or a test. I still need to search the project for remaining references before I consider the rename complete. The injection order stays the same: base members first, then the presenter.

A test should check that after `onViewCreated` the `presenter` field holds the instance supplied by the component, and is non-null before `onStart` runs. It should also check that the lifecycle and list operations still reach that instance: `pause` on start, `stop` on stop, a single `refreshSubUsers` on the first resume only, `selectSubUser` skipped for a generated id of 0, and `removeSubUser` called with the user's generated id. A successful compile of the injector against the renamed field is itself a useful check.